The callback names on the Wile direct client do not match what they carry. `onWifiApFound` actually delivers a device's provision status, and `onSyncDone` delivers the wifi scan state. This misleads anyone implementing handlers. Rename them so implementers can tell what each callback means.

In this handler the callback named `onWifiApFound(ssid, ordinal, strength)` switches on `ordinal`. Its case 0 is logged as "onDeviceProvisionStatus:UNPROVISION" and calls `requestStatus(3)`. The client calls it with the reply to requestInfo, reading bytes 3 and 4 unsigned, and a separate callback exists for scanned access points. So the name and the `ordinal` parameter are wrong. `onSyncDone(int state)` logs "onWifiScanningStateUpdate" and calls `callback.onWifiStopScanned()` when state equals 2, so it is really a scan-state notification. I rename the overrides to `onDeviceInfo(ssid, provisionStatus, strength)` and `onWifiScanState(state)` and update the comment. The behaviour stays the same.

The abstract methods in `WileDirectClient` have to change in step, along with every subclass. That includes `WileConfigHandler` and both anonymous handlers in `WileDeviceConfigHandler`. A missed override probably fails to compile because of the abstract declarations. Any remaining callers of the old names still need a search. A test should check that a provision-status reply of 0 still triggers `requestStatus(3)`, and that a scan state of 2 still reaches `onWifiStopScanned`.